The coroutine block that loads saved statuses in SavedDataViewModel is built on the app's own wrapper types, ResumeHandle, SuspendBlock and TwoArgFunction, and not on the Kotlin coroutine runtime. The rest of the class already uses Kotlin types such as Unit and Intrinsics. Because of the wrappers, the block cannot be handed straight to Kotlin coroutine machinery that expects a real continuation and a two-argument function. I want the saved-status loader expressed in standard Kotlin coroutine types, with the same loading behaviour and the same constructor signature shape, so it fits the rest of the coroutine code.

Right now the local class LoadStatuses inside loadSavedStatuses extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ResumeHandle completion and passes it to super with a single argument. The invoke override casts its second argument to ResumeHandle, builds a fresh LoadStatuses, and runs the body at once without going through create. The create override returns the new instance cast back to ResumeHandle<Unit>. Everything about the coroutine is typed against these app-specific names, and they are probably thin equivalents of Kotlin's own coroutine classes. That keeps the lambda out of reach of ordinary Kotlin coroutine launching.

The cleanest fix is to target the real runtime types. LoadStatuses will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, and ResumeHandle becomes kotlin.coroutines.Continuation. SuspendLambda's constructor needs the arity as well as the completion, so super becomes super(2, completion), with completion cast to Continuation<Object> to satisfy the generic signature. Two is correct because invoke takes a scope and a completion. I could keep the wrappers and add adapters, but that leaves two parallel type families for one lambda and gains nothing.

The invoke and create bodies keep their structure; only the type names change. The constructor still ignores its context, refreshLayout, progressBar and emptyLayout arguments, because the local class reads the enclosing method's parameters directly, so that comment stays true. The three wrapper imports go away and the three Kotlin imports come in. Whatever invokeSuspend body follows should need no change. I still need to check how the launch site in this method passes the lambda to ViewModelScopes, in case it expects the old wrapper type.

A test should launch loadSavedStatuses with a context and mock views. It should confirm that savedItems gets posted and that the empty layout, progress bar and refresh state end up as before. It should also check that invoke returns the body's result and that create yields a distinct instance.